In the credits store sort screen, the exchange-count and price sort tabs alternate inconsistently after the user switches between them. The first tap on a tab asks for order 2. The next tap should ask for order 1 and then keep alternating. Because each tab's direction survives switching away, that second tap can ask for 2 again, so the list appears not to re-sort. Each tab should restart the 2, 1, 2, 1 sequence every time it is entered. Separately, Volley requests still in flight when the screen closes should not keep running.

Each tab keeps a selected flag and a direction flag: exchangeSelected and exchangeAsc, and priceSelected and priceAsc. When the tab is already selected, the direction flag picks sort 1 or the other value and then flips. When the tab is not selected, the other branch runs. It zeroes the other tab's sort, sets the arrow to lite_arrow_down, and calls loadGifts, which sends the 2 that the comments describe. That branch never touches the direction flag. The comments even say exchangeAsc and priceAsc survive a tab switch. So whether the second tap after switching back sends 1 depends on where the user left that tab's flag last time. If it was left false, the user gets 2 twice in a row.

The fix is to set exchangeAsc = true, or priceAsc = true, at the end of each not-selected branch, after the loadGifts call. The very next tap then takes the priceAsc/exchangeAsc-true path and sends 1. I could instead reset the other tab's flag when leaving it, next to where the selected flags are swapped. Resetting the flag on entry keeps everything for one tab in one place, though, and it also covers the first-ever tap. The comments in both branches need rewording so they describe the reset rather than the survival.

I am also adding onDestroy to stop requestQueue before calling super. That way queued or in-flight gift requests stop once the activity goes away. requestQueue is created in initData, so I should still confirm that initData always runs before onDestroy can be reached. Otherwise the stop call would hit a null queue. A test should tap exchange, then price, then exchange twice, and assert that the sort values sent are 2 and then 1. The same check applies to price. A second test should destroy the activity and check that the queue is stopped.